The mail exception class carries its own helper for turning an exception into readable message text, duplicating the general error-message helper the rest of the code already uses. Error text should come from one shared place, so the extra helper can go and messages stay consistent.

Right now TcpClientBase builds its error text with MailException.messageOf in three spots: the failed-connect result, the "Error sending data: " prefix, and the IOException branch while waiting for a response. messageOf returns the exception's message, or the class name when that message is null or empty. Other code, MarketoSoapOperation for one, already uses ValueUtils.errorMessage for the same purpose. So there are two helpers for one job, and MailException is a strange place to keep a general utility.

I'll switch these calls over to ValueUtils.errorMessage and delete messageOf. That means every other caller has to move too: HttpTransfer, SecureSocketBase, ReflectiveCryptoProvider, MicDigestInputStream, and the MailException(Throwable) constructor itself. Error codes and message prefixes stay as they are. The one thing I still need to check is whether ValueUtils.errorMessage also falls back to the class name for a null or empty message. A test should pin that down, since otherwise a message-less IOException could yield empty or "null" text.